In BackgroundTaskRunnable, TooltipCompatHandler is imported under the unclear alias b1_2, so the case that shows a tooltip reads as an opaque cast. The type should appear by its real name so readers can tell at once what that branch does and maintenance is easier.

BackgroundTaskRunnable switches on a case number and casts target to a different type in each branch. Case 1 casts target to b1_2 and calls show(false), but b1_2 is only an import alias for androidx.appcompat.widget.TooltipCompatHandler. Nothing suggests the alias is there to avoid a name clash, since the file imports other types like ContentLoadingProgressBar and InvalidationTracker under their real names. So I'll import TooltipCompatHandler plainly and cast to it by name in case 1.

Dropping the alias changes no behaviour, because the cast target and the show(false) call stay the same. The risk is a reference to b1_2 elsewhere in this file, or a local symbol already named TooltipCompatHandler, either of which would stop it compiling. I'll search the file for b1_2 before settling. No new test is needed; what matters is that the file compiles and the existing tests still pass.